In the feed comment bottom sheet, tapping "reply" in a comment's long-press menu does not open a way to reply. The comment list appears to reload instead, so users cannot answer a comment from that menu. The fragment also relies on calls whose names are unclear to find the sheet's container and expand it, and to learn who is signed in. This makes the full-screen behaviour and the own-comment and feed-author checks hard to trust or maintain. Reply should open the reply flow, the sheet should still open fully expanded, and ownership checks should keep working.

Today the fragment asks UserController.getInstance() about the signed-in user in two places. When the comment gate is on, it compares the feed author's id with user.id to set isAuthorFeed. In the long-press handler, it compares uid with the comment's user id to pick the menu items; one's own comment gets reply and delete. The chosen menu entry goes to a CommentMenuListener built from the fragment, the comment and its position. In that listener the reply branch calls the fragment's loadComments, which explains why reply seems to reload the list instead of starting a reply. I am moving to the session holder AppSession and to a listener named CommentActionListener. Its reply branch will call a method that opens the reply dialog for that comment, so the fragment probably needs that method made reachable. The constructor arguments stay the same.

The full-screen step has the same readability problem. It gets the design_bottom_sheet frame through do__5().case__4(...) and then calls class__3(3) on its behavior. What I need is plain: find the view through the dialog's delegate with findViewById, cast it to FrameLayout, and call setState on the BottomSheetBehavior. I keep the literal 3 as is, because it probably means the expanded state and I do not want to change behaviour along with the names. The bottomSheetDialog!! assertion and the null check on the frame also stay, so a missing container still just skips the expand step.

The own-comment test still comes before the author check, so a feed author looking at their own comment sees reply and delete without report. Whether AppSession returns the same user and uid as the old controller still needs a look. If it does not, both isAuthorFeed and the menu choice would quietly go wrong. Tests should check these points. Choosing reply opens the reply UI and does not reload the list. Delete still asks for confirmation. Your own comment shows only reply and delete. isAuthorFeed is correct when the gate is on. The sheet opens expanded.